The composable lambda classes, such as FavoriteRemoveIcon, implement a project-specific two-argument function interface and return a homegrown unit singleton. Compose's APIs expect standard Kotlin function types and Unit. These classes should interoperate directly with Kotlin/Compose callers without adapters.

Right now FavoriteRemoveIcon implements functions.ComposableFunction2 and its invoke ends by returning kotlinunit.UnitValue.INSTANCE. The same pattern repeats in LetterBadge, FavoriteIcon, CountryNameText, ClearIconContent, the Home icons and others. Some of them, like FavoriteCountText and AllTimeLabel, even pull UnitValue from a different package, core. Compose parameters that take content expect a kotlin.jvm.functions.Function2 returning kotlin.Unit. A custom interface probably means these objects cannot be handed to Material3 slots without a wrapper. The split unit types are also inconsistent.

I'll switch the implemented interface to Function2 and return Unit.INSTANCE, keeping the composer/changed handling and tracing untouched. I could make ComposableFunction2 extend Function2 instead. That would leave two unit types in play, though, so using the Kotlin types directly is cleaner. Every sibling class needs the same edit. Afterwards I still need to check whether anything else references the old interface or unit classes before deleting them. A test should confirm that FavoriteRemoveIcon.INSTANCE is a Function2 and that invoke returns Unit.INSTANCE.